The date picker only works as an expandable row. Other screens cannot put its view in a dialog or react when the user taps the label above the wheels to cancel or the label below to confirm. I want the same picker usable as a popup, with callers handling cancel and confirm themselves.

DatePickerView extends ExpandableViewHolder and keeps its whole layout in itemView. It also keeps headerLabel above the wheels and footerLabel below them, but none of these can be reached from outside. Its day count comes from getMaxDay, which is package-private and an instance method. DayAdapter is a private inner class. So a dialog host has nothing to attach and no way to hook the two labels. Code in the same package cannot name the day adapter type.

I want to expose the views rather than build a dialog inside the holder, so each caller keeps control of its own dialog and listeners. I'll add public getters for the content view, the cancel view (headerLabel) and the confirm view (footerLabel). I'll add a static getMaxDay(DatePickerView) that forwards to the instance method, and drop DayAdapter to package visibility. Callers that show the view in a dialog still need a look, since itemView must not already have a parent. A test should pin down that getMaxDay matches the days the day wheel offers.